The web view created inside MultiLambda gets its client from BaseWebViewClient2. It should instead use the standard BaseWebViewClient, fed the same float state and mode. Then the page load is handled by the shared client, and this screen behaves like the others built on it.

In the factory lambda of MultiLambda, the code makes a WebView and turns on JavaScript. It then sets a BaseWebViewClient2, built from the MutableState held in third plus the argument 2, stores the view in the Focus6 from first, and loads the URL from second. The comment there says that client is the one in effect when the URL loads, so whichever class I pass decides how loading is handled. What I want is the regular BaseWebViewClient from ads.core.

The fix swaps the import and the constructor call and leaves the arguments as they are. Before I do that, I still need to confirm that BaseWebViewClient has a constructor taking a MutableState and an int, and that it reads the 2 the same way BaseWebViewClient2 does. I won't subclass or wrap anything, since swapping the class keeps the change small. A test should check that the created WebView carries a BaseWebViewClient, and that the float state in third updates during the load.